The shared utility object in app.util is called PlainUtils. That name says nothing about what it holds: settings and flavor checks, validation, and formatting helpers. We want it renamed to AppSettings across the codebase so that call sites read clearly and new code finds it more easily. Behaviour must stay the same.

In KkmsViewModel the popup menu inflates either menu_kkms or menu_kkms_full, depending on kkmItemModel.setting.isDefault. Each branch then ends in a `.let { PlainUtils }` that only evaluates the object and throws the result away. The job is a rename of the object, so I keep those no-op references and just point them at AppSettings. I won't clean them up here, because I want the change purely mechanical. Menu choice and the KkmMenuClickListener setup with kind 0 stay the same.

The same rename reaches many callers: imports, `PlainUtils.INSTANCE` from Java, the `as PlainUtils?` cast in the data binding, and member imports such as isNetworkAvailable. A few members get clearer names too. stripPhoneFormatting becomes normalizePhone and isWebServerEnabled becomes isWebServerFlavor, so every call site of those has to move with them. Any layout XML that binds the utils variable by type probably needs a look as well. Compiling the whole project is the main check. A test should confirm that default and non-default registers still inflate the right menu.